The home fragment's action handler still reads and writes live data through terse one-letter accessors, d() and g(...), instead of the standard getValue() and setValue(...). It also imports a connection state type from a package path that no longer matches the state type the VPN code now uses. The handler should compile against the shared connect-state type and the normal LiveData API, so that it stays consistent with the view models it drives. Its ping, report-page and dispatch behaviour must not change.

Today the handler reads the server view model's ping-complete live data with d() and sets it with g(done). It reads the VPN view model's vpnLiveData with d() in both connection-state branches. The state branch casts its argument to ConnectionState imported from the state package. The neighbouring code already reads and writes through getValue()/setValue(...), including the state updater in the VPN view model and the new coroutine bodies for user time and traffic. That updater now imports ConnectState from the state package. So this file is the odd one out: it uses a differently named type and the opaque accessors. I expect the mismatch to break compilation, or at least to be confusing, once the rest settles on the standard names.

The fix is a straight rename. I import state.ConnectState and cast to it in case 2, and I swap d()/g() for getValue()/setValue(). I am not reworking the ordinal switch map. ConnectionStateSwitchMap.CASES stays as it is, keyed by state.ordinal(). I should check that it is built from ConnectState's values, because an ordinal table built over another enum would quietly send states to the wrong branch.

The edge cases must keep behaving exactly as now. A null or FALSE ping state counts as not done. A null vpn skips dispatch. The value is set to TRUE before VpnInfoEvent is handled. A null state maps to -1 and falls to the default branch. A missing VpnVO opens the report page in the first case and navigates nowhere in the second. A test should pin down three things: VpnInfoEvent fires once per ping cycle; it does not fire when pingComplete is already TRUE or when vpn is null; and each ConnectState reaches the intended branch.